The masking and money-formatting helpers in UrlUtils are hard to read. Their working variables have names like money1 and amount1 that say nothing about what they hold: one is the reversed integer part of the amount, and the others are the value each helper returns. getStarsma also reuses its prefix variable to hold the finished string. I want these helpers to read clearly so the next person to touch card masking or thousands separators can follow them quickly. Every output must stay exactly the same, and no public method signature may change.

Here is what the code does now. moneyToFormat splits the input at the decimal point. It reverses the integer part into a variable called money1, then walks that reversed string in chunks of three and appends a comma after each full chunk. The existing comment explains why it reverses: the grouping should start from the last digit. getStars3, getStars7, getStars and getStars1 all declare amount1 as an empty string. Each sets it either to the masked form built in a StringBuffer or to the untouched input, and then returns it. getStars1 also sets it to "" when the input is null. getStarsma builds its result, writes sb.toString() back into starsX (the variable that held the first four characters), and then returns starsX.

The trouble is only in the names. "money1" and "amount1" read like a second copy of the parameter, when they are really a reversed buffer and a return value. Reassigning starsX in getStarsma makes that variable mean two things within a few lines. None of this is a bug, but it slows down anyone checking the masking rules against the comments.

I will rename money1 to reversed, since the comment right above it already explains the reversal. I will rename amount1 to result in all four star helpers. In getStarsma I will return sb.toString() directly instead of storing it in starsX first. I am deliberately not restructuring these methods further. The helpers invite bigger changes: the odd stars.replaceAll(stars, ...) calls, StringBuffer where a plain concatenation would do, and the near-duplicate bodies of getStars and getStars1. Changing any of those could shift behaviour in edge cases, and that is not the point of this cleanup. Keeping to renames means a reviewer can confirm equivalence by reading alone.

Edge cases stay exactly as they are, because the control flow does not change. getStars3 and getStars7 still act only when the length is over 12. getStars and getStars1 still act only when it is over 8. getStars1 still maps null to "". The loop in moneyToFormat keeps the same bounds and break condition, and the trailing-comma check after it is untouched. The change in getStarsma is the only one that is not a pure rename. Returning sb.toString() gives the same string that was returned through starsX, and starsX is not read again after that point.

All the renamed identifiers are locals, so nothing outside these methods depends on them, and no public method in UrlUtils changes name or signature. A related cleanup elsewhere renames the public setDate on SlideView to setSign, so its callers need a look to make sure they are updated. That is separate from this file.

Tests should pin down the current outputs so equivalence is checked and not assumed. moneyToFormat("1234567.8") should give "1,234,567.8", as its comment states. getStars("6222021234567890") should give "6222********7890". getStars1(null) should give "". Inputs at the length thresholds should come back unchanged: exactly 8 characters for getStars and getStars1, and exactly 12 for getStars3 and getStars7. An integer part whose digit count is a multiple of three should format without a trailing separator.